The proposal storage code calls Realm query and list methods through short, unclear names and routes availability checks through a numbered variant, `isProposalAvailable2`. This makes the question-saving and lookup logic hard to read and check. It should use the standard, readable calls and the plain availability method, with behaviour unchanged.

When a question is answered, the code looks for an existing `AnsweredQuestion` with a chain of one-letter calls on `proposal.getQuestions()`. If none is found, it creates one and appends it with `a(...)`. `hasProposal` delegates to `isProposalAvailable2`. It is unclear what `c()`, `a()` and `d()` do without digging, which hides the intent described in the comments. I am replacing them with `where().equalTo("question", question).findFirst()` and `add(answeredQuestion)`. The existing `null` check stays correct because `findFirst` returns `null` when nothing matches. That keeps the rule that a question text is stored only once per proposal. `hasProposal` will call `isProposalAvailable`. That method opens its own default Realm instance, so it reads through a separate instance from the caller's.

This is a rename-only cleanup, not a rework of the query logic, so the same treatment has to go to the siblings. `SubmitProposalStorage` needs its `Timber` calls, `createObject`, `queryProposal` and `deleteProposal` spelled out. `CoverLetterStorage.isProposalAvailable3` and `ProposalConfirmationStorage`'s use of `removeProposal2` need switching to the plain methods. Any remaining callers of the numbered variants still need a look. A test should answer the same question twice and assert that the proposal holds one `AnsweredQuestion`. It should also check that `hasProposal` is true after a proposal is created and false after it is removed.